The per-slot alarm feature has no test coverage. Ticking the alarm checkbox on the main screen should schedule a wake-up alarm at the slot's start time in Tokyo, write today's alarm file, and refuse slots that are already running or finished. None of this is checked today, so a regression in alarm scheduling or the stored alarm record would go unnoticed. A new alarm test class is wanted that runs against realistic saved daily schedules. It should share the existing test base with the main-screen tests, so each test does not repeat the fixture setup.

The shared test base already gives each test a Robolectric application, helpers to write and read files, `idleUntil` for real fetch threads, and swipe dispatch. The sample day string `DAY` lives only in `MainScreenTest`, and each test that wants a chosen level with saved schedules has to write the setup files and the eight per-level day files itself. The alarm tests I am about to write need exactly that setup. They also need two more things: access to Robolectric's alarm manager shadow, and the expected trigger instant for a slot hour such as "19.5".

I am moving `DAY` up into `AppTestBase` so both test classes share one sample day. `MainScreenTest` drops its own copy and inherits it. I am adding `saveToday(level2Cells)`. It writes `first.txt` empty, `id.txt` as "2" (Lv20-29), and `ipad.txt`. For levels 1 through 8 it writes `Common.getTodayFileName(level)`, with level 2 taking the caller's cells and every other level taking `cells(DAY.split(" "))`. This keeps each alarm test to one line of fixture. I am putting it in the base class and not in `AlarmTest`, because the main-screen tests probably build the same layout and can later use it too.

`alarms()` returns the shadow of the alarm service. The new test uses it to peek at the next scheduled alarm and to check that unticking leaves nothing scheduled. `tokyoTime(hour)` builds today's midnight in the `TOKYO` zone and adds the hour converted to minutes, rounded. Fractional slots like 19.5 therefore land on 19:30. The one edge case is the date: it uses the current day in Tokyo, not the device's zone, which matches how the app labels slots. Because the wall clock moves between the test computing the time and the app scheduling the alarm, the test compares the trigger with a tolerance of under 2000 ms instead of exact equality. It should pin down the alarm type, trigger time, extras, target receiver, the intent type key, and the contents of the alarm file.